The home-screen widget is drawn by two separate pieces of code, and they disagree. When the reminder receiver refreshes the widget through its own routine, it rebuilds the layout by hand: it sets the day info, a random advertising line, the prayer times and the tap-to-open action. It never fills the date line or the no-sound button that the dedicated widget updater provides. Depending on which path ran last, the widget looks different or loses controls. Every refresh from the reminder should produce the same complete widget as the regular updater.

Today NamazReminder has two ways of touching the widget. After posting a notification, it already builds a fresh WidgetUpdater and calls its onReceive with an explicit intent for that class, and a comment notes that this fills the whole widget, including the date line and the no-sound button. Separately, the public onReceive2 builds its own RemoteViews from R.layout.widget. It looks up today's DayInfo by day of month, writes the info text, an advertising string from getAdv, and the time0, time1 and time3 through time6 fields via KonUtils.getTimeFormat. It also wires knButton to a launcher intent for MainActivity and pushes the result through AppWidgetManager for the Widget component.

The trouble is that onReceive2 is a partial copy of what WidgetUpdater does. It sets no date line and no no-sound button, so whenever onReceive2 runs it replaces the full widget with a reduced one. Any change to the widget layout also has to be made twice. The notification path already chose WidgetUpdater, which suggests that one is the intended source of truth.

I could fill in the missing fields inside onReceive2, but that keeps two renderers that will drift apart again. Instead I am reducing onReceive2 to a single line that delegates to WidgetUpdater in the same way the notification path does. I am also pointing the notification path at onReceive2, so the reminder has one place that refreshes the widget. The explanatory comment moves onto onReceive2. I am keeping the method public with its current signature, because other callers probably use it and they should get the full widget without edits. Its intent parameter becomes unused, which is harmless.

This makes getAdv and getMainIntenta dead, so they go. getAdv picks a random index, adds one and wraps to zero at the end. That is still uniform, but Random.nextInt throws on an empty advertising list. After this change, the empty-list case and the knButton click behaviour depend entirely on WidgetUpdater. I still need to check that it sets an advertising line, if the layout expects one, and binds the button to open the main screen. Otherwise tapping the widget after a reminder would stop launching the app.

The imports for AppWidgetManager, ComponentName, RemoteViews and Random lose their only users here and should be dropped. Calendar, Date, List and PendingIntent were also used by the old onReceive2, but the remaining reminder and alarm code probably still uses them, so I am leaving those alone. The compiler will flag any that become unused. Calling WidgetUpdater.onReceive directly, rather than sending a broadcast, matches the existing notification path, so it should not add new threading or context concerns. It is worth confirming that WidgetUpdater does not rely on anything in the incoming intent beyond its target class.

A test should invoke onReceive2 with a context and an arbitrary intent and then inspect the widget update. It should check that the date line and the no-sound button are present and that the prayer times match the current day's DayInfo. A second check should drive the notification path and confirm it produces the same widget state. Tapping knButton afterwards should still launch MainActivity.